The view accessors on the component controller base class carry a stray "2" suffix (getView2/setView2). It is confusing for anyone writing or reading controllers. Rename them to the plain getView and setView across the controller hierarchy, with behaviour unchanged.

Today ComponentController exposes getView2 and setView2. The setter stores the view, registers the controller as an attach-state listener, and does extra tagging when debugInspect is on. HubLayoutController overrides getView2 to return its own layoutView. Its attachView calls super.setView2 before keeping the instance and wiring itself as the view's controller. When a component finishes building, it pulls the child's view through getView2 and adds it to the layout. The suffix carries no meaning. I rename rather than add plain aliases next to the old names, because aliases would keep two spellings alive, and subclasses like this one that override the getter could silently diverge.

Every override and call site has to move together, or the @Override here stops compiling. That includes GridLayoutController2, ComponentFactory, and any other subclasses or callers, which still need a look. Comments that mention setView2 in the base class get updated too. isVisible2 and ValidationResult2 keep their names for now. A test should pin down that attaching a HubLayoutView through attachView makes getView return that same instance, and that child component views still get added to the layout.